The tether actor still uses the old names for shared engine pieces. These include the frame-delay constant holder, the stage-level state (cached sprite data and the enemy list), and the sprite methods for flipping, picking a sequence, picking an animation and checking whether an animation is finished. Other actors are being moved to the renamed sprite and graphics classes in the `unnamed` package, to `GameMain.frameDelay` and to `StageManager`. This file should follow the same naming so the project builds consistently. Its behaviour must stay exactly as it is: hold time, animation choice, locking the target, and landing on platforms.

Today the tether reads its hold time from `GameConstants.frameDelay`, scaled by 6. It loads its sprite from `Game.getCachedData(5)` and scans `Game.enemies` to find a width-31 entity to land on. It drives the sprite through `setVariant`, `setFrame`, `setAnim` and `isDone`. The surrounding actors (BossMonster, Missile2, MovingPlatform) are switching to `GameMain.frameDelay`, `StageManager` and the `unnamed.Sprite` API, which uses `setTransform`, `setSequence`, `setAnimation` and `isFinished`. If this file is left as it is, it probably stops compiling once the old names are gone.

This is a pure rename, so I map each call one-to-one and change nothing else. The variant computed from `target3.direction == 8` (2, else 0) goes to `setTransform`. Sequence 2 goes to `setSequence`. The anim number chosen in `setState2` goes to `setAnimation`, and looping is still set right after. The finished check that moves the tether to state 23 becomes `isFinished`. The enemy scan keeps its backwards loop, its `isVisible` and width-31 test, and the snap to `entity.posY`. Only the container it reads from changes, to `StageManager.enemies`. Since the class lives in `game` and `Sprite` and `Graphics` now live in `unnamed`, I need imports for both. `Graphics` is probably used by the draw method further down.

I'm not adding compatibility shims under the old names. The other actors are already moving in step, so aliases would only keep two vocabularies alive. I do need to check that `StageManager.enemies` is the same Vector that `Game.enemies` was, and that `GameMain.frameDelay` holds the same value. Otherwise the timeout, and the `chargeTime` and pause values elsewhere, would quietly change. I should also check that `isFinished` means the same as `isDone` for non-looping animations, because state 23 depends on it.

A test should pin down the observable timing and state flow. The tether enters state 21 and locks its target. It switches to state 23 once its animation finishes. It releases after `timeout` ticks. Over an invisible width-31 platform it snaps to that platform's y.